The landing screen's auth choice after the intro only offers email and Facebook, even when the build is meant to support signing in through the Aston club app. Aston should appear as a third option when that authentication is enabled. Separately, when email sign-up fails local validation (empty password, mismatch, bad email), dismissing the error sends the user back to the first screen. They should instead stay on the filled-in form, as with server failures.

Right now completeIntro always passes a fixed two-entry array, EMAIL and FACEBOOK, to showAuthSelection. I want the presenter to ask the model whether Aston authentication is on, and if so pass EMAIL, FACEBOOK and ASTON. That needs a hasAstonAuthentication query on LandingModel, with the implementation reading the app's feature flags. I keep the decision in the model rather than having the view read flags itself, so the presenter stays testable. The view and layout probably also need a button for ASTON, which I still need to check.

In submitEmailRegister, loading is shown first and each validation failure calls the one-argument onError. The comment there says OK then returns to the first screen, which throws away what the user typed. I switch those three calls to the two-argument onError with false, matching the comment's new wording that, like server failures, the user stays on the form after OK. The check order stays the same: empty or null password, then mismatch with null confirmPassword counting as a mismatch, then email format. Tests should confirm that the Aston option appears when the flag is on, and that after each validation error the typed names and email are still visible.